When an SMS code arrives, SmsCodeListener schedules its hand-off to VerifyActivity using a class named ConfirmDialogBuilder. That name is misleading because no dialog is built here, only a delayed call. The listener should use a properly named delayed-runnable helper so the code reads truthfully.

Right now onOtpReceived posts a ConfirmDialogBuilder, built with the selector 4, the activity and the code string, to a main-looper Handler with a 1300 ms delay. That sends the code to the activity on the main thread, whatever thread delivered the SMS. The behaviour is fine. The trouble is the class name. The object here is only a Runnable that dispatches by an integer case, and "ConfirmDialogBuilder" makes a reader hunt for a dialog that never appears in this path. I plan to use DelayedRunnable from app.dispatch2, with the same constructor shape of case 4, activity and string, and leave the Handler, the looper and the 1300L delay as they are.

I'm not renaming in place, so I still need to check that DelayedRunnable's case 4 does the same thing on the activity that ConfirmDialogBuilder's case 4 did. Other call sites of ConfirmDialogBuilder probably need the same treatment. A test should check that after the 1300 ms delay the activity receives exactly the code string, on the main looper.